In SimpleProxy, two local counters carry names that say nothing: one holds the number of bytes returned by each socket read while the request header is being assembled, and the other holds the length of each chunk read from the cache before it is written out as a chunked response. The names make the header-reading loop and the hex-size chunk encoder harder to follow and review. They should be renamed so their purpose is obvious. Behaviour must not change in any way.

In the request-handling path, a loop reads from the socket's input stream into tlsBuffer, adds each positive read to bytes, and re-parses with HTTPHeaderParser.parse until the result is complete, the read returns zero or less, or the parser returns null. The per-read value is kept in n1. Further down, when cached content is served, each read from cis into tlsBuffer is stored in n2. That value drives the hex size line, where masked nibbles are shifted out starting at bit 28 and leading zeros are skipped. It also sets how many bytes of tlsBuffer get written after LINE_BREAK. Neither name says what the value is, and n2 in particular is used three times in quite different roles.

I'll rename n1 to count, since it is the byte count of a single read, and n2 to chunkLength, since it is exactly the chunk size being hex-encoded and emitted. I'm keeping both as plain renames. I won't restructure the loops or pull the hex encoding into a helper, because that would risk changing the output bytes of the chunked stream. Every use has to be renamed, including the do-while condition and the `<= 0` break check, so the control flow stays the same. The same sort of tidy-up suits the jsonObject2 name in the broadcast receiver, which reads the "aps" object.

Nothing else depends on these locals, so no other code needs to change. Existing behaviour is the thing to pin down. A test should send a request header split over several reads and check that it is parsed fully. It should also check that a cached response is still emitted as correct chunked encoding, with the right hex sizes and the closing zero chunk.